The config accessors used to build server URLs and read tuning values have opaque names such as getSncName, getSncUrlA, getSncUrlB, getSncIntB, getSncIntC, getSncIntF and isFeatureFlagR. Nobody reading the playlist code can tell which server a request goes to. The same goes for the other callers: the file, folder, download, share-state and configuration code. The accessors should have names that say what each value is, so the request-building code can be read and reviewed without tracing back into the config class. Request behaviour must not change.

Each playlist operation in PlaylistManagerImpl builds its URL in the same way, inside a two-attempt loop that refreshes the auth token after a 401 or 403. It starts a StringBuilder from apiConfigManager.getSncName(), then appends the user path, the current user UID and the playlist root. The name getSncName gives no hint that it returns the base URL of the extended DV server. I am renaming the accessor on the config manager to getDvExtServerUrl. That forces every caller to change: the four builders here, the two in PlaylistDefinitionManagerImpl, and the folder request in RemoteFolderManagerExImpl.

I could wrap the old method in a new one with a clearer name and leave the old one in place. That would keep both names alive and leave readers unsure which one to use, so I rename outright and update every call site. I am doing the sibling accessors in the same pass so the cleanup is consistent:
- getSncUrlA becomes getDvServerUrl.
- getSncUrlB becomes getMmServerUrl.
- getSncIntB, getSncIntC and getSncIntF become the file-create timeout, the folder-attempt limit and the poll count.
- isFeatureFlagR, getGlobalConfig and getLastCarrierName get descriptive names.
Comments that mention the old names need updating as well. The project probably has other callers in files I have not opened yet, so I still need to search the whole project for the old names.

Only names change. The URL segments, their order, the retry loop and the per-attempt rebuild that picks up a fresh UID all stay the same. A test should assert that the built playlist URL is exactly the server URL, then the user path, then the UID, then the playlist root. It should also cover the second attempt after a 401, confirming that the URL still starts from the same base value.